Several fragments import `composableLambdaInstance` under made-up aliases such as `ComposableLambda3` or `ComposableLambdaImpl`. Some other imports are renamed the same way. The aliases hide the real API and differ from file to file. The fragments should use the real names so readers and search tools can find what is actually called.

In ShareItemFragment, `onCreateView` builds a `ComposeView` directly and passes `setContent` a lambda made by `ComposableLambda3(-451702229, true, DispatchLambda4(...))`. `ComposableLambda3` is only an import alias for `androidx.compose.runtime.internal.composableLambdaInstance`. The alias name suggests a separate class, which it is not. The same function appears as `ComposableLambdaImpl` in OCRFragment. Other imports are aliased too, such as `LifecycleCollector as LifecycleFlowCollector` and `OcrEventHandler as EventHandlerLambda`. So a search for the real function misses these call sites.

The fix is to drop the `as` clause and call `composableLambdaInstance` by name. The key, the `true` argument and the `DispatchLambda4` instance stay exactly the same. I could keep a single shared alias across all files instead, but that still hides the real API, so I won't. This is a pure rename with no change in behaviour. The check is that every file that used an alias compiles, and that no leftover alias reference remains in the other fragments that change alongside this one.